Several storm-screen behaviours are wrong. The map set up on first load never reaches the shared application state. A tropical depression hides outlook areas far from it, not just the one near its point. Model tracks gain a point from records with zero latitude. A storm without model data can show another storm's track. A failed connection can be treated as a success. Each should behave correctly.

The map callback stores `map` into `globals.map` before it sets `map = newMap`, so globals gets the previous value, which is probably null on first ready. It should get `newMap`. In the outlook matching loop, `bWithin350` is set true when a point is near, but the else branch never clears it. After one match, every later point counts as near, and distant areas get hidden too. Clearing it in the else branch keeps the decision per point. In the CSV model parsing, `itemStrings1.append(temp.toString())` sits after the block that builds a point, so it runs even when that block is skipped, as with a zero latitude. I'll move the append inside the block. When building station records, `itemStrings1` is only reassigned if `hmStorms` has the key, so a storm with no models inherits the previous buffer. An else branch with a fresh StringBuffer fixes that. Finally, the catch around `getResponseCode` leaves `code` unchanged, probably still 200 from an earlier pass, so I set it to 0.

Tests should check three things. The mapview's map should be the same object as `Globals.map` after create. With two depressions, only the area near one should be hidden. A zero-latitude OFCL record should add no point to the CSV track string.